The title bar's colours are written as raw hex literals, and one of them leans on a comment to say what colour it means. Readers have to decode ARGB values by hand to know the intent. The colours should be expressed readably, and the title bar must look exactly the same as before.

Today the dialog-like layout built when mTitle is set paints baseLayout with 0xFFCCCCCC, which carries a trailing comment naming Color.LTGRAY. The title TextView gets 0xFF000000 as its text colour. Both are opaque ARGB literals. The comment already names the matching platform constant, so the plain fix is to use Color.LTGRAY and Color.BLACK directly and add the android.graphics.Color import. I prefer that to declaring local named constants: the framework values are standard and easy to look up, and they hold exactly these ARGB values, so nothing changes when it runs.

This is part of a wider sweep that swaps magic numbers for named constants. The sensor code moves to KEY_BIT_BACK, KeyEvent.META_ALT_ON and Build.VERSION_CODES.HONEYCOMB_MR1 in the same spirit. No test should be needed beyond confirming that it builds. A quick look should confirm the title bar's background and text colour are unchanged.